The change-drugstore test writes fake values for the home factory tabs and the otc tab's data straight into the cache. So it never checks that the app fills these in itself. The test should rely on the app's own cached data, so that it covers the real flow.

Right now ChangeDrugstoresActivityTest puts a hand-built "project_factories_data_array" with a single otc entry into CacheDoubleUtils, plus an empty "otc" array, before it clicks commit. That hides whether the app ever writes those keys. If the home tab stopped caching its factory tabs, the test would still pass. I want the test to wait until both keys are non-null in the cache, filled by the app's own loading. I'll use TestSupport.waitFor, since the data probably arrives asynchronously from the test server.

I keep seeding "otc_home_product_id" by hand, because it stands for a factory the user picked on the otc tab, and no step in this test makes that pick. If the app never fills either key, waitFor should fail rather than hang, and that failure is what the test should pin down. A comment will say what the two keys stand for. Nothing else in this test should need to change.